The date editing screen for health records builds its strings and numbers in a roundabout way. Plain numbers are boxed and unboxed before being passed to the calendar, and short strings such as wheel labels, lookup keys and the "year-month-day" text are each built through a throwaway StringBuilder. One wheel index even has "+ 0" tacked on. The code is hard to read and hides the real intent: zero-based calendar months and zero-padded display text. Simplify this date handling, and matching spots in other screens, without changing any text shown, any wheel position or any date chosen.

Right now `applyPickedDate` wraps `selectedYear`, `selectedMonth` and `selectedDay` in `Integer.valueOf(...).intValue()` before handing them to `calendar.set`. These fields are already numeric, since `daysInMonth(selectedYear, selectedMonth)` uses them directly and the month is offset with `- 1`. So the boxing does nothing but add noise around the one detail that matters, the zero-based month. `initWheelSelection` builds each lookup key for `indexOfValue` with `new StringBuilder(String.valueOf(...)).toString()`, which gives exactly what `String.valueOf` alone gives. The month index also carries a `+ 0`. `numberList` and `yearList` fill their arrays the same roundabout way, and `refreshTimeText` chains `append` calls to join year, month and day with dashes.

My plan is to pass the ints straight to `calendar.set`, call `String.valueOf` directly wherever a StringBuilder only wrapped it, drop the `+ 0`, and write the display text as plain concatenation: `year + "-" + month + "-" + day`. I'm choosing concatenation over `String.format` or a date formatter because the padding logic just above already puts the leading zero on single-digit month and day values. A formatter would repeat that work and bring in locale questions for no gain. Concatenation produces the same characters as the append chain, including for a null operand.

The same habit shows up in other screens, so I'll clean those in step. That covers the page parameter in the point query, the fault-count text, the "#" suffix on oil types in both the list fragment and the activity, the marker price text, and the payment-failure toast. For the ad show count I'll use `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`. It still throws `NumberFormatException` on a non-numeric mark, so the existing catch keeps storing 0. In the marker text the ternary now stands alone as the argument, so I need to make sure it stays grouped correctly and that the `Color.WHITE` argument stays separate.

Tests should pin down the outputs, not the style. `numberList(n)` should give "1" through n, and `yearList` should give consecutive years from the start year. The time text should read with zero-padded month and day. The wheels should land on the calendar's current year, month and day, with no shift in the month index. Picking a wheel month should set the calendar to the month before it in zero-based terms, so wheel month 3 sets calendar month 2.